The tool versions grid code is hard to read. The three composables that build the grid each bind the application manager from the composition local to a two-letter name, `am`. The grid menu's anchor comes from a singleton property whose name, `lambda_1`, gives no hint that it draws the "more" icon button. Readers have to trace both back to their definitions. The names should say what they hold, so the grid and its menu can be maintained without hunting through other files. Nothing about how the grid looks or behaves should change.

Right now `ToolVersionsGrid`, `GridItem` and `GridMenu` each read `LocalApplicationManager.current` into `am`. They use it to collect `state`, to call `launch`, and to pass the manager into `installGridItemApplication` and `installGridMenuVersion`. `GridMenu` also passes `ComposableSingletonsToolVersionsGridKt.lambda_1` as the menu anchor. That property is a composable that draws the More icon with `moreIconDescription` at `MENU_IMAGE_BOX_SIZE`. Neither name tells the reader what it is. This is a readability problem, not a behaviour problem.

I'll rename the local in all three composables to `applicationManager`, which matches the composition local it comes from. I'll rename the singleton property to `gridMenuAnchor`, since its only job is to be the anchor for `GridMenu`. I considered inlining the icon lambda at the call site to get rid of the singleton. I decided against it: the object also holds `moreIconDescription`, and keeping the holder means a smaller change that doesn't touch how the description string is produced. The description stays exactly as it is, and I won't try to interpret it. The property stays `internal var` with the same type and body. Only its identifier changes.

Because `gridMenuAnchor` is an internal declaration in another file, I need to search the module for any other reference to `lambda_1` on `ComposableSingletonsToolVersionsGridKt` and update it too. Probably there are none, but it still needs a check. The locals are scoped to their functions, so renaming them can't conflict with anything outside. Inside each function, I have to make sure `applicationManager` doesn't shadow another binding, and `launch` has to keep resolving on the same receiver. A compile of the module is the main check. There is nothing new to test, but an existing UI or screenshot test of the grid menu should still render the More anchor. Install clicks should still reach the application manager.